The storage and repository classes that the location interactor uses (local storage, the drivers storage and the trip/request repository) now expose their values as Kotlin properties instead of getter and setter methods. The interactor still calls the old getX()/setX()/isX() methods, so it no longer lines up with those types and reads unlike the other call sites being brought in line, such as the location presenter, the driver settings presenter and the location service. The interactor should use property access throughout, and its behaviour must stay exactly the same: receipts, online status, ride-request filtering, driver info and trips.

The interactor reaches into several stores. It reads and writes read receipts, the token, headers, cab id, call sign, the hidden-mode and queue-muted flags, online state, last location, the driver filter, skills, templates and city/intercity filters on localStorage. It also reads trips, requests and receipts from the repository and drivers from driversStorage. Every one of these accesses goes through method calls such as getReadReceipts(), setOnline(), isCompanyVehicle() and getTrips(). Those members are being turned into properties, and the other presenters and the service are being moved to property syntax at the same time, so this file has to follow.

The mapping is mostly mechanical, but the boolean names need care. Kotlin keeps the "is" prefix for boolean properties. So isCompanyVehicle(), isAutomationEnabled() and isOnline() become isCompanyVehicle, isAutomationEnabled and isOnline. The setters setOnline, setHiddenModeEnabled and setQueueMuted become assignments to isOnline, isHiddenModeEnabled and isQueueMuted. Getters without the prefix lose "get": getOnlineButtonState() becomes onlineButtonState, getDriverState() becomes driverState, getLastLocation() becomes lastLocation. I have to check each name against the real property declarations. The presenter, for example, uses sendingQueueMuted without a prefix, so I cannot guess the names from a pattern.

A few calls keep their method form. localStorage.setHeaders(...) in the driver-info block and localStorage.setDriverState(...) in checkActiveTrips stay as they are, and so does driverCabRepo.getDriverCabState(). The driver settings presenter already assigns driverState directly. Whether setDriverState and setHeaders still exist as callable functions here still needs a look; if they do not, these lines have to become assignments too. The same goes for the locationCallback usage, since the presenter now assigns locationInteractor.locationCallback directly.

Semantics must not drift. Every property read still runs the underlying getter each time, so code that reads a value twice keeps doing so. That covers lastLocation read once for latitude and once for longitude in enableOnline, and driverFilter read for isEnable and again for minMultiplier. In checkReadReceipt, the success handler still recomputes readReceipts minus the approved id from the current stored set rather than from the loop snapshot. That matters when several approvals complete, because each removes only its own id. The multiplier check keeps its original expression unchanged apart from accessor syntax, so a missing multiplier still counts as 0.0 and a value equal to minMultiplier is still hidden. In the online-status logic, when storage says online but the server says offline, enableOnline() is called only when onlineButtonState is false. Otherwise the false status is stored and reported.

I am not touching the logic itself. Each edit is an accessor swap, which keeps review simple. The same approach runs through the other changed files, so the whole code base moves to one style rather than a mix.

Tests should pin the behaviour these accessors feed. Approving a stored receipt should remove exactly that id from readReceipts and leave the others. The intercity, city and multiplier filters should still drop or pass the same requests for company and non-company vehicles. The online-status branch should call enableOnline only in the case above, and otherwise store and report the server value. checkActiveTrips should still mark in service and in order based on whether trips is empty. Saving driver info should replace an existing entry with the same driverId and append the new driver at the end.